The profile-completion test after a first login covers picking a random name, a gender and a birthday and checking that they reach the server. It never exercises the avatar, even though choosing a profile picture is part of the same screen. Extend the test so a new user also sets an avatar by picking an image from the album and cropping it. The test should confirm that the picture is uploaded, that the server profile gets a head URL, and that the locally logged-in user ends up with that same head URL.

Right now the test opens the info screen and checks that the name field starts as "user0031". It taps female and random and waits for a server-supplied name, then asserts that gender "f", birthday "1995-05-01" and the picked name are stored server-side and in AccountManager's user. Nothing touches the avatar view fui_aty_sdv_avatar, so a regression in the upload path, or in copying the returned URL back to the local user, would go unnoticed.

To drive the avatar flow I tap the avatar, then tap the album entry in the dialog that pops up, found with ShadowDialog.getLatestDialog(). The app probably checks storage permission before launching the picker, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Robolectric won't run a gallery or a crop activity, so I play their roles. I write a small 40x40 PNG into the activity's cache dir and feed it back as RESULT_OK on the captured pick intent. Then I take the next started-for-result intent, which should be the crop request, and read its MediaStore.EXTRA_OUTPUT URI. A real crop screen would write its output there, so I rename my PNG to that path and assert the rename succeeds. Then I return RESULT_OK with the same extra. I prefer this to stubbing the upload directly because it exercises the app's real pick→crop→upload chain against the local server.

I put this before the gender and name steps and wait, using the existing await helper, until me.profile has a non-empty "headurl". That way a slow upload can't overlap with the later form submission. An edge case is that the crop output path may not be in a directory that already exists, and the rename assertion would catch that. Another is that the dialog's album button id must be R.id.album, which still needs a check in the layout.

At the end I assert that AccountManager's user headUrl equals the server's "headurl". That pins both the upload and the local sync. I also update the class doc comment to mention the avatar. No other files need changes.